The wheel views now report item changes through `OnWheelChangedListener`, and `WheelView.addChangingListener` only accepts that type. The market picker still implements the older `WheelChangedListener`. Until it uses the new listener type, it no longer fits the wheel and its changes are not reported.

Today `MarketPicker` imports `WheelChangedListener` from the wheel views package and declares that it implements it. `WheelView` now keeps a list of `OnWheelChangedListener`. `setCurrentItem` calls `onChanged(wheel, oldValue, newValue)` on each listener whenever the clamped index actually differs from the current one. A class that implements only the old type can therefore no longer be passed to `addChangingListener`. `PeriodPicker` and `DatePicker` are being switched to the new name in the same way, and `DatePicker`'s explicit casts move with it.

Keeping the old interface alongside as an alias would leave two names for one role, so I switch the import and the implements clause instead. Probably nothing else in `MarketPicker` references the old name. Still, I need to check that any cast passed to `addChangingListener` is updated too. I also need to confirm that its `onChanged` signature matches `(WheelView, int, int)`. A test should pin down that turning the market wheel to a new index calls `onChanged` with the old and new positions. Setting the same index again should not call it.